Several composables read Android composition locals (the local context, configuration and view) through a Composer method named just `C`. Call sites like the avatar placeholder loading, the image request builders, string resource lookup and the night-mode check are hard to read and review, because nothing in the call says it is reading a composition local. Every place that reads one of these Android locals should use a clearly named accessor instead. Rendering, resource loading, image requests and recomposition behaviour must stay exactly as they are today.

In the avatar content lambda, every use of the Android context goes through `composer2.C(AndroidCompositionLocals_androidKt.getLocalContext())`. That covers loading the placeholder for a resource-backed icon, loading the default `DrawableIds.ub_ic_person` when the placeholder icon is null, getting resources for the `BitmapDrawable`, building the `ImageRequest.Builder` in both the async-loading branch and the fallback branch, and passing the context to `ImageLoaderHolder.get`. What `C` means is unclear at the call site. A reader has to know that it reads a composition local and registers the read with the current composition.

My plan is to switch these reads to `consume`, which says exactly what the call does. The same pattern shows up elsewhere, so I'll update those call sites with it. That includes `stringResource` in `CoroutineErrorHandler`, which reads both the configuration and the context. It also includes `sourceBackgroundColor` in `ParameterItemViews`, the context lookup in `TimedButtonLabel`, the vector drawable context in `IconRenderer`, `isNightMode` in `SimpleStoreFactory`, and the parent view lookup in `DialogHostLambda`. More files probably need the same edit, and I'll search the project for any remaining `C(` calls on the Android locals.

I'm keeping the scope to the Android composition locals on purpose. In `IconRenderer` the logger client and `LocalDensity` reads stay on `C` for now. Renaming every composition-local read in one pass would be tidier, but it makes the change bigger and harder to check. It also assumes `C` and `consume` are interchangeable for every local, which I haven't confirmed. For that reason I won't remove `C` yet. Whether it can go later still needs a look at its remaining callers.

The main risk is typing. Here the avatar code calls `.getResources()` directly on the result with no cast. So `consume` has to return the local's value type the same way `C` does, or this file won't compile. I'll keep the existing casts where other call sites already use them, such as `(Context)` in `ParameterItemViews` and `TimedButtonLabel`. In the avatar code, the order and nesting of `startReplaceGroup`/`endReplaceGroup` and `startReplaceableGroup` don't change. Neither do the group keys. This matters because reading a local inside a replace group has to stay in the same group for recomposition to match up.

Nothing here should change behaviour, so the tests should pin that down. For a remote image, the placeholder should still resolve from a resource id, and a null placeholder icon should still fall back to the person icon. The image request should be built with the current context and the URL from `remoteImage.url()` in both experiment branches. `stringResource` should return the same string, and `isNightMode` should still compare `uiMode & 48` against 32. It's also worth checking that a change in the provided context or configuration still causes recomposition of the readers. That shows `consume` registers the read just like before.